The imeilogin request writes the account and password into its XML body exactly as typed. A value containing characters such as & or < produces a malformed request, or changes what the server reads. These values should be escaped for XML, so any account or password is sent and read back exactly as entered.

Today `getReqXml` in `ImeiloginReq` builds the request by string concatenation. The account and password go between their tags untouched, and the comment above says so plainly: "unescaped". Any markup character in them breaks the document or alters its structure. The same pattern appears in the other request builders too: `MediaServerlistReq`, `ValidcodeloginReq`, and the groupname and ipcamid values in `ConfigmygroupReq`. So I want one shared escaping helper, probably on the `Req` base class, rather than separate inline replacements in each class. Switching to an XML DOM builder would also fix it, but that means rewriting every request for a problem that only needs per-value escaping.

The helper has to handle &, <, > and both quote characters. It must escape & first so that nothing gets double-escaped. It also has to keep today's null behaviour: `ConfigmygroupReq` documents that a null groupname shows as the text "null", and plain concatenation of a null account or password probably gives that same text here. I also update the comment to match the new behaviour. A test should pass an account and a password containing &, <, > and quotes, check that the result parses as XML, and check that the element text comes back unchanged. A null case should still yield "null".